The mixin tests and the coal job tests each keep their own copy of the armor-slot array and of the helper that dresses a fresh player in the full set of coal armor. The two copies already differ: one joins a bare player, the other starts from a player holding dirt. Any change to how a coal-armored player is built has to be made twice and can drift further. The mixin tests should build armored players through the same shared setup that the coal job tests use.

Today the mixin test class declares its own private ARMOR array and a private coalArmored() method. That method joins a player on the test's own MinecraftServer and puts the four coal pieces into the helmet, chestplate, leggings and boots slots. The coal job test class has the same array and almost the same helper, but it starts from player(class_1802.DIRT) rather than a bare join. The cause is plain duplication, and the copies have already started to differ.

I'll keep one copy, in the coal job test class, which owns the coal-armor behaviour. I'll widen ARMOR to package-private and turn coalArmored into a static method that takes the MinecraftServer as a parameter. The server has to be passed in because each test class holds its own server instance. I'll also switch the helper to a plain server.join(), matching what the mixin tests already used. Then the mixin tests call CoalJobsTest.coalArmored(server), and armorDamage reads CoalJobsTest.ARMOR. Both test classes are in the same package, so package-private access is enough. A separate shared test utility class is another option, but for one array and one method it seems like more than the need.

The edge case is the coal job tests themselves: their players no longer start holding dirt. In the tests I can see, they only check heat, fire resistance and armor durability, so the held item probably doesn't matter, but I'll re-check their assertions. Their call sites need the server argument added. No new test is needed. The existing assertions on health, burning and per-slot durability must still pass unchanged in both classes, and that is what shows the refactor didn't change behaviour.